The invite sharing flow on the pair screen misbehaves. Pressing the share button lights up the wrong indicators: the "in progress" and "shared" feedback on the code card seem swapped. The "shared" confirmation never appears after the share chooser returns. And the screen can still move on to the map even when pairing has become busy while the chooser was open. The card should show progress while sharing and a confirmation once sharing is done. It should go to the map only if pairing is not busy when sharing finishes.

Two MutableState flags, `sharing` and `shared`, reach pairScreenContent as `launchingState` and `copiedState`. The call site in PairScreen swaps them: `shared` goes in as the launching flag and `sharing` as the copied flag. CodeCard then gets `launching` and `copied` in each other's slots. Rather than guess which swap cancels which, I want both to be correct on their own: `sharing` is the launching flag, `shared` is the copied flag, and CodeCard gets `copied` and `launching` in the positions its signature expects. The signature itself is worth a quick check. pairScreenLaunch also has a gap. It sets launching, clears copied, and calls onLaunch, but it never sets copied afterward, so the confirmation can never show. I'll set copied to true once onLaunch returns and update the doc comments to say so.

The navigation bug is subtler. The coroutine in pairScreenLaunch reads `state.busy` after onLaunch returns. But `state` is whatever value was captured when the click lambda was built. Keying `remember` on `state` rebuilds the lambda for later clicks, but it doesn't help a coroutine that is already running. That coroutine still holds the old snapshot, so a busy state that arrives while the chooser is open is missed. I'll keep the pairScreenLaunch signature and wrap `bridgeToMap` in a lambda that reads a `rememberUpdatedState(state)` holder. The holder returns the latest state at the moment the map step runs. The existing `!state.busy` check stays in place, so the map step now needs both the stale check and the fresh one to pass. Threading the holder through pairScreenLaunch would work too, but it touches more code for the same result.

Tests should pin down several things. While onLaunch is suspended, the card shows launching and not copied. After onLaunch returns, copied is true. A second press clears copied before relaunching. If state turns busy during onLaunch, bridgeToMap is not called. If state stays idle, it is called.